Removing one filter tag from the tag list wipes every tag group, not just the tag that was removed. Also, when SKU data is set again, stock-availability keys from earlier data seem to linger. Removing a tag should drop only that tag, and each new data set should start from a clean availability state.

Right now removeTag calls tagsMap.clear(), so removing one FilterTag throws away every group's tags, even though only that tag's view comes off through getViewByTag. Every other selection the map tracked is silently lost. The fix is to go through tagsMap.values() and remove data from each list, since I don't know which group key it sits under. I'll guard against tagsMap being null, because the old clear() assumed it was set. The view still stays in tagViewList. That is existing behaviour and I'm not changing it here.

Separately, the method that takes skuList and isDataFormSkuNameList fills hasStockKeyList but never empties it first. Calling it again piles up ids from earlier SKU sets, so tags with no stock could still look selectable. Clearing the list before the isDataFormSkuNameList branch fixes that. Tests should check that removing one tag leaves the other groups' entries alone, and that setting data twice keeps only the current positive-count ids.